The screen code that turns the settings' description text into lookup tables (national code to capital, id to capital, id to province) calls a string-splitting helper under an unclear name that the process-wide string helper does not provide. So these lookups do not work. They should use the helper's real line-and-field splitting. The description text must be broken into lines (any line-ending style), each line into comma-separated fields, and the three maps filled as before. Province and capital names depend on these maps.

Three similar functions build a map from mostCurrent._settings._description_text. Each splits the text with an empty delimiter to get lines. It walks from index 1 up to and including size minus 2, splits each line on a comma, and puts one field as key and another as value. The national-code map uses fields 1 and 2, the id-to-capital map fields 0 and 2, and the id-to-province map fields 0 and 1. Every split goes through mostCurrent._starter._str_func, but it calls a method named _vvvvvv5. The purpose of that name is unclear, and the stringfunctions class that starter now holds as _str_func has no such method. What it offers is split(text, delimiter) and listToStringArray. So the call has no target, and the fix is to point all six call sites at split.

I am choosing to rename the calls rather than add an alias method with the odd name to stringfunctions. The helper is small and its API is readable. Keeping a second, meaningless name alive would spread the confusion to every future caller. The new name also says what the call does.

The semantics need checking, because the loop bounds depend on them. split treats an empty delimiter as a line break. The pattern is "\r\n|\n|\r", with CRLF listed first, so Windows line endings give one break, not an empty line between. It passes -1 as the limit, which keeps empty parts, including a trailing empty string when the text ends with a newline. That fits the loop. Index 0 is skipped, probably a header row. The last element is skipped, probably the empty piece after the final newline. If the text ever lacked a trailing newline, the last real record would be dropped. That is worth keeping in mind when testing, but I am not changing the bounds here. A non-empty delimiter is Pattern.quote'd, so the comma is matched literally, and empty fields stay in place. The indices 0, 1 and 2 therefore keep lining up with the columns.

split returns a fresh, initialized List, so the earlier `new List()` assignments before each call stay harmless. The same _vvvvvv5 name probably appears at other call sites elsewhere in the project, and those still need a look so they move to split as well. I also want to confirm that mostCurrent._starter resolves to the starter module, whose _str_func is created in _process_globals. If globals are not initialized before these functions run, _str_func would be null.

A test should feed a description text with a header line, several comma-separated rows and a trailing newline, once with LF and once with CRLF endings. It should check that each of the three maps has exactly the data rows. The keys and values must come from the right columns (1 to 2, 0 to 2, 0 to 1), and no header or empty trailing entry should appear. A unit test on split itself should cover the empty-delimiter line handling, the kept empty fields, and a delimiter containing regex metacharacters being taken literally.